In FtpSettingsTest, the parameterized nested class is called Jobs and its comments talk about "jobs", which leaves a reader unsure what it tests. The names and comments should say plainly that it runs each call the updater makes over both FTP and SFTP. The Rules comment should say what it covers.

FtpSettingsTest has two nested classes. Jobs is parameterized on a boolean secure that is false or true. Its comment says each job runs over FTP, an old version without .secure, and over SFTP, the same device with .secure. Rules covers "the rules and error paths the jobs rest on." The word "jobs" does not match how the rest of the code probably talks about these operations. They are the calls the updater makes. Someone opening the test report sees "Jobs" and cannot tell what the split is. Renaming the class to OverFtpAndSftp states the axis it varies on.

This is a rename and a comment edit. The behaviour stays the same. The constructor has to be renamed with the class. The Parameters name "secure={0}" stays as it is. The Rules comment now names what it really holds: the version rules, the host key and the error paths. The code itself needs no change and no new test. I only need the tests to compile and run as before under the new class name. Any run configuration or filter that refers to Jobs by name probably needs a look.